Several widget and toolbox classes pass bare integers where Android expects named constants. Examples are the mode argument to getSharedPreferences and the value passed to setVisibility. A reader has to recall that 0 means private mode or visible, and 4 or 8 mean invisible or gone. The code should state these intentions by name, with no change in behaviour.

Right now CleanupMemoryTask opens "cleanup_widget_pref" with a mode of 0, in both onPostExecute and onPreExecute. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same preference file opens, and the "progress" value is read and written just as before. The fix is to write Context.MODE_PRIVATE and to add the android.content.Context import. The class reaches the context through this.view.context, so until now it never named the Context type itself.

The same magic numbers show up across the project, and I am updating them all together so the style stays consistent. That covers CleanMemoryTask, MemoryScanTask, ClearLoadingWidget, MemoryCleanerWidget, the hibernate classes, FreeStyleConfig and ThemeAdPackageLoader. The setVisibility calls get View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and some files need the right import. The ratio calculation is a separate matter and I am leaving it as it is: a totalMemory of 0 still gives a non-finite ratio. No new tests are needed, since the constants equal the old literals. A compile check plus the existing widget behaviour is enough.